When a user opens the profile tab, leaves it for the login screen and signs in there, the profile tab should show the new login when it comes back into view: the user's name and coupon count. The refresh should hit the coupon endpoint exactly once, not zero or repeatedly. The test suite does not cover this flow yet, so it needs a regression test.

The only change is a new test in ProfileTest and the two imports it needs. The existing test drives HomeActivity directly. To reproduce the real flow I need lifecycle control, so I build the activity through Robolectric.buildActivity with an ActivityController. I open the profile tab via main_tab_user_tv. Then I cycle it once through pause, stop, restart, start and resume, so an ordinary return to the screen happens first. Next I stop the activity, as if the login screen covers it, and call signIn("10001", "小明") while it is stopped. Then I bring it back.

After resume, the test waits until user_coupon_count reads "2" and checks that user_name is "小明". So the login has to be picked up even though it happened while the tab was not visible. The key assertion is that backend.requests("/appV2/couponList") has size 1. The earlier resume without a user, plus any login listener firing while stopped, must not lead to duplicate or stale coupon fetches. Whether the profile code already meets this needs a look. The test pins down both the display after login and the once-only fetch.